The share timeout handler and similar bridge handlers are written against a `Consumer` type from a package with an unclear name. They also report errors through a `sendError` call that takes an opaque numeric argument. I want them to use the RxJava 3 `Consumer` and a plain, readable error call. A share timeout must still report UNKNOWN_ERROR for SHARE to the web app.

Today `ShareTimeoutHandler.accept` checks `sharingController.isWaitingForResult`. If it is set, the handler sends UNKNOWN_ERROR for `JsApiMethodType.SHARE` through `AppUtilsKt.sendError(bridge, …, null, 4, null)`. It then always calls `cleanup()` and clears `resultDisposable`. The trailing `4` looks like a defaults bitmask. Nearby handlers pass 28 or 24 for the same purpose, so callers use different arities and the meaning is hard to read. The `m.c.a.d.Consumer` import is just as unclear.

I'll switch the import to `io.reactivex.rxjava3.functions.Consumer`. I'll call the explicit six-argument `sendError` with the optional parameters as `null`, matching the storage and article consumers. I won't keep the masked form, because it encodes intent in a magic number. Presenter-targeted callers move to a separate `sendPresenterError`, but this handler targets the bridge, so `sendError` is the right fit.

`ShareResultHandler`'s failure path needs the same edit. A test should pin down three things. A timeout while waiting sends exactly one SHARE UNKNOWN_ERROR with no extra data. Nothing is sent when the handler is not waiting. Cleanup and the nulling of `resultDisposable` happen in both cases.